The report detail screen no longer fits the current report model, view model and layout. Those have moved to a property-style article check, a structured judge result that carries its data, and renamed pass and refuse views. The screen needs to work with them again so that the article branch and the pass/refuse highlighting behave as before. It also should no longer depend on the conversation-based title and content fill.

Today the activity calls `isArticle()` as a function and treats `reportJudgeResult` as a plain Boolean. True sets `reportType` to `Report.PASS`, turns `tvPass` blue and `tvRefuse` dark gray, and false does the reverse. It also observes `conversation` to clear `tvTitle`, put `composeEvent.info` into `tvContent`, hide `rlResult` and `slResult`, and show `llReport`. Elsewhere in the project the same kind of migration is happening: session accessors and binding names change in sibling activities, and `isGroupLeader` becomes a call. So this screen probably no longer builds against the new APIs.

I'll read `isArticle` as a property. I'll decide pass or refuse by comparing `it.success?.busData` with `Report.PASS`, and point the colour changes at `okView` and `notView`. One edge case matters here. A null `success`, a null `busData`, or any value other than PASS all fall into the refuse branch, so refuse is the default. I'll drop the `conversation` observer entirely rather than port it. I still need to check whether that LiveData and the `tvTitle`, `tvContent` and result/report views still exist, and whether anything else now fills that content. The submit observer stays as it is and finishes on any result. A test should pin down three things: a PASS payload gives `reportType` PASS with `okView` blue and `notView` dark gray; a null or non-PASS payload gives REFUSE with the colours swapped; and a submit result closes the screen.